The sort/filter tab controller for flight listings is hard to read and maintain. It depends on types and methods with unclear names (b0_2, e_2, e_2.i(), and router calls such as r(), M(), t() and h0()) and imports annotations, injection and scheduler classes from packages that don't match the libraries the project builds against. The file should use the standard RxJava, Conductor, AndroidX and javax.inject APIs throughout, so it compiles against the real dependencies and reads clearly. Behaviour must not change: opening, closing, applying and resetting sort and filter should all work as they do today.

This controller hosts a pager of listing pages with close and apply buttons. It loads its data in onChangeEnded by pushing a single value through an observable that is observed on the main thread. It also exposes a subject that tells the flight list to refresh. Today every reactive type has an unclear name: the observable is b0_2, the subjects are e_2 and are created with e_2.i(), and the scheduler comes from mainthread.MainThreadScheduler. The router calls are just as opaque: r() in the failure path, M() on close, apply and the no-data toast, and t() and h0() inside configureRouter. The imports for Inject, NonNull, Nullable and CompositeDisposable point at packages (inject, nullability, disposables) that probably don't resolve against the real libraries.

The fix is to call the real APIs by their real names. I can tell what each opaque name means from how it is used. A subject that is created empty, fed with onNext and returned to listeners is a PublishSubject, created with PublishSubject.create(). Observable.just plus observeOn(AndroidSchedulers.mainThread()) replaces the b0_2 chain with the same meaning. In the pager, the guard "if not t(), then h0(RouterTransaction...)" reads naturally as hasRootController() and setRoot(). The call after a successful apply and on the close icon dismisses this screen, so M() becomes popCurrentController(). r() in onFailedToLoadFilters becomes handleBack().

I could unify the failure path and the toast path onto a single router call. That would be tidy, but it would change behaviour. handleBack lets the backstack and any child routers take part, while popCurrentController pops directly. So I keep the two calls distinct, exactly as they are mapped now. handleBack returns a boolean, which is ignored here, the same as today.

One ordering detail matters. In the apply handler, the sort and filter logic runs first, then refreshFlightListSubject emits true, and only then is the controller popped. The listener therefore hears about the change before the screen goes away, and I leave that order alone. The public getter getAppliedFilterSubject changes its return type to PublishSubject<Boolean>. Any caller that named the old type in a declaration needs the same update, so those call sites still need a look. The field type of resetSortAndFilter changes the same way.

This is not isolated. Other controllers carry the same pattern: a registration fragment with wv.b_2 disposables and h.f0_2 annotations, an ID-proof screen using EditTextEvents and CheckBoxEvents in place of RxBinding, and a login screen calling U(...).g(new d_2()). Those get the same treatment so the whole module compiles against one consistent set of dependencies. I also need to confirm that the build actually declares the RxAndroid and androidx.annotation dependencies these imports rely on.

For testing, compilation is the main check. Beyond that, a controller test should confirm several behaviours. configureRouter sets a root only when the page router has none, so revisiting a page doesn't stack controllers. Tapping the cross icon pops exactly one controller. Apply emits true on the applied-filter subject before the pop. A filter-load failure goes through handleBack, while the empty-data case pops and shows the no-filters toast. Finally, fetchData runs once after the screen change ends.